The wait helper tests use only drains tasks that are due now on the main looper. It never moves the paused clock forward. When frames are held for the clock, as in the new-user welcome wizard's car-model flow, waiting on the server's answer stalls until it times out. The helper should advance time too, so these flows finish.

Today waitFor loops until a deadline 10000 ms out, using System.currentTimeMillis. Each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is already due and leaves Robolectric's clock where it is. A test that pauses ShadowChoreographer has its frame callbacks, and any delayed posts, scheduled for a later time. Those never run, so the brand list's adapter never appears and the loop spins until it times out. The brand menu re-layouts after every layout, so an unpaused choreographer is probably not an option. Running the looper to the end in one go would likely never stop either.

So each pass calls idleFor with a short Duration of 20 ms, which advances the clock a step. Already-due work still runs on each step. The real-time deadline still bounds the loop. Tests that don't pause the choreographer should still pass, since idleFor also runs due tasks. The new model-selection test should show the brand menu filling, a series chosen, and CarListAllActivity opened with matching bid.